If I ask for a verification code on the register screen and then back out before the server answers, the late reply should not break anything. It should not start a countdown on a screen that is already gone. Today such late replies can reach destroyed activities and fail. A similar case is real-name checking: a reply that arrives after the user has left should still be saved as certified.

When the send-code button is pressed on RegisterActivity, a request goes out. On success the app shows a toast and probably starts a countdown timer that updates the button. If the user presses back and the activity is paused, stopped and destroyed before the reply arrives, that callback still runs against a dead activity. It could start a timer that keeps ticking into freed views. The real-name screen is a related case: leaving early must not cause the reply to be dropped, because the certification still has to be stored. So the fix probably has to tell UI-only effects, like the countdown, apart from data effects, like caching, and skip only the first kind once the activity is finishing or destroyed.

The test should copy the real order of events. I build the activity with Robolectric.buildActivity and setup, type a random 137-prefixed mobile number, and click btnsendVerificationCode. Then I call onBackPressed and destroy the controller. After that I wait for the "验证码发送成功" toast, which shows the reply still arrives and is handled. Finally I idle the main looper for 180 seconds so that any countdown left running would fire its ticks and crash against the destroyed activity.